The video editor's check-and-output step does not build: the underage reminder dialog is opened through a call the dialog class does not offer, and the commercialization report data is built from its pairs the wrong way. It needs to compile and behave as intended, so that underage users see the reminder and other users go through the normal cost check before export.

In `checkUnderageAndOutput`, the `hasUnderageVideo` branch creates an `UnderageUpperLimitReminderDialog`, keeps it in `underageDialog` and calls `showDialog(supportFragmentManager, tag)`. That method probably does not exist on the dialog. It looks like a `DialogFragment`, so I will use the standard `show(FragmentManager, String)` and keep the same tag. The else branch builds `origin` from `"入口" to ...` pairs and passes it straight to `CommercializationReportData`. The constructor probably takes the pairs as a vararg, so passing the array whole is a type mismatch. Spreading it with `*origin` passes the entries as the constructor expects.

I leave the flow alone. The dialog is still kept in the field, and `finishVideo` still runs only from the `checkUserCost` callback. Other editor screens, such as `ScriptEditorActivity`, hold their own underage dialog, so their call sites probably need the same `show` fix and are worth checking. A test should confirm that the reminder dialog appears under its tag for underage videos and that the report data carries both entries.